Font handles are typed as a class named `Texture` in the `font` package, even though they represent loaded fonts. TextMesh, SpriteCross and the Fonts holder all use that name for their font fields and parameters, so the code reads as if text is drawn from a plain texture. The Fonts holder also builds its fonts through calls like `j4.b_2.c(...)` and `j4.b_2.d(...)`, whose names say nothing about what they do. I want fonts to be referred to by a type whose name says "font", and font creation to read clearly, so the text code is easier to follow and maintain.

TextMesh holds a final `font` field, takes it in every constructor overload, returns it from `getFont()`, and copies it into a local in `setText` while it rebuilds the `lines` and `lineWidths` lists. All of these are typed as `font.Texture`. The object is clearly a font: the field is called `font`, `setText` uses it to lay out text, and `FontUtils` sits in the same package. The type name is the only thing that says otherwise.

I'm not adding new behaviour here. I'm giving the type a correct name, `Font`, and moving every caller to it. In TextMesh that means the import, the field, the six constructor overloads, the return type of `getFont()`, and the local variable in `setText`. No logic changes. The delegation between constructors, the `maxCharacters * 5 * 6` buffer sizing, and the `text.length()` capacity rule all stay as they are.

One option is to leave `Texture` in place as a deprecated alias for a while. But the callers are few enough to fix in one pass. SpriteCross takes a font argument and builds TextMesh objects from it. Fonts declares fifteen font fields. Keeping both names would leave the confusion in place. The Fonts holder also creates its fonts through `j4.b_2.c` and `j4.b_2.d`, whose intent is unclear. I'll route both through a `FontFactory.create` with two overloads: one taking size only, and one also taking an antialias flag and a color. That keeps the argument lists exactly as they are now, so the colors such as -1 and -3355444 and the sizes do not shift.

The risk is in the parts I don't see at a glance. Probably the `Texture` class file itself gets renamed. I need to check whether any other code still imports `font.Texture` or uses the name in signatures, including FontUtils and anything that casts to it. I also need to confirm that `FontFactory.create` overloads resolve to the same constructors the `c` and `d` calls reached. A swapped overload would quietly change the antialias or color setting. Any reflection or serialization that depends on the class name needs a look too.

Since there is no behaviour change, a test should check that nothing moved. A TextMesh built from a `Font` should return that same instance from `getFont()`. `setText` should produce the same line splits and widths as before. Fonts built via `FontFactory` with a given color, such as -12303292, should render with that color. Compiling the whole project with no remaining references to `font.Texture` is the main check.